The track adapter that drives the swipeable list carries a flag recording whether a row's swipe menu is open, plus a public getter for it. The flag is unreliable: one boolean is shared by every row, so opening one row and closing another leaves it wrong. Nothing appears to read it. I want this dead state gone so the adapter only holds what the list uses. Swiping a row must still reveal the edit/delete panel from the right, and the add action must still close any open rows.

Today each bound row gets a drag edge on the right for swipeLayoutWithEditDelete, with PullOut show mode. It also gets an anonymous SwipeListener whose only work is setting isOpeningSwipeLayout to true in onOpen and false in onClose; the other four callbacks are empty. The public isOpeningSwipeLayout() getter exposes that value. Because the field is adapter-wide, it reflects whichever row last fired an event, not whether any row is open. This registration probably runs on every bind, so recycled swipe layouts may keep collecting listeners.

I could repair the flag by counting open rows or by asking mItemManger for open items. But that only pays off if something reads the flag. I still need to search the whole project for callers of isOpeningSwipeLayout() before deleting it. If none turn up, removing the field, the listener and the getter together is simpler than making an unused value correct. The drag edge, show mode, and the closeAllItems call in the tvAdd click handler stay as they are, and getSwipeLayoutResourceId still returns R.id.swipeLayout. The same cleanup pass drops unused getTrackList() methods in other activities, narrows members of the sectioned adapter that only that class uses, and changes its getItemCount to count every header set, including ones past the end of the list.

A test should confirm the project builds with no remaining reference to the getter. On a device, swiping a row should still pull out the edit/delete panel, and tapping add should still close every open row.